When the layout finishes, LayoutFinishedAction finds the model's folder by dropping the first character of the URL's file path. On Linux and macOS this removes the root slash, so the folder cannot be found and the action fails. It must work on every OS, not only Windows.

Right now LayoutFinishedAction takes the file part of the model URL and splits it at the last "/". It always drops the first character from the folder part. A Windows URL path looks like "/C:/models/m.json", and dropping the slash gives a usable "C:/models/". A Unix path like "/home/u/models/m.json" becomes the relative "home/u/models/". The File then points at the wrong place, and listFiles() probably returns null or the wrong folder. The leading slash only needs stripping when a drive letter follows it, which is a Windows case.

I'll gate the substring(1) on SystemUtils.isWindows() from the idz system util package and keep the rest as it is. A UNC path or a drive-less Windows path would still lose its first slash, as it does today. A test should check that Windows keeps "C:/models/" and that on other systems the folder stays absolute with its root slash.